In the layer-info summary, the variable that counts "adjust" layers is named `adjustEffect`, while every other per-type tally uses a "...Count" name. The name reads like an effect flag, not a count. It should follow the same convention so the code is easier to read and maintain.

In `toLayerInfo`, I keep one local counter per layer type: `depthCount`, `faceCount`, `text3dCount`, and so on. Each one goes up in the `forEach` branch for its type string. The "adjust" branch increments `adjustEffect`, which is the only counter without the Count suffix. That value is used twice. It goes into the summed total next to the other counts, and it is passed on its own as a positional argument just before `faceCount`. Behaviour is fine. Only the name is misleading.

The fix is a pure local rename to `adjustCount`, applied at the declaration, the increment, the sum, and the positional argument. Because the `LayerInfo` arguments here are positional, argument order and the reported values stay exactly the same. I leave the `LayerInfo` parameter name alone. Renaming that would spread to other code and would need a separate look. No test should change. The existing expectations for the total and the adjust field still hold, and compiling is enough to confirm that no reference was missed.